Many SDK UI tests repeat the same setup code to start the game and log a player in, and the same teardown code to close leftover dialogs and log out. Some go through a LoggedIn helper in com.sp.sdk.view instead. Every test should get a logged-in game and a clean teardown in one consistent way, so the tests stay short and behave the same.

Right now FloatBallTest gets its logged-in AppActivity from LoggedIn.start("ball01", "secret123").get(). Other tests copy the whole flow by hand. That flow is Session.startGame(false), then taking the latest dialog as the permission dialog, calling DeviceUtils.callStartLogin(""), waiting on Session.nextDialog for the login form, and typing into et_login_username and et_login_password before tapping btn_login. Two teardowns also dismiss every showing dialog and log out through MasterAPI by hand. All of this belongs in Session, which the tests already use for tap, type and startGame. I don't want a second helper in a view package.

For this file, the only change is an import of com.cocos.game.launch.Session and a call to Session.login in place of LoggedIn.start, still calling .get() on the result. The caller should pin down the same things as before: the ball is attached to the window after login, it hides, a shake brings it back, and it opens navigation. Session.login probably waits until the login has finished. Tests that still assert on MasterAPI afterwards should keep passing, and I still need to check that. The other test files move to Session in the same way. LoggedIn should probably be removed once nothing refers to it.